In the simple query panel, the search-field rules do not always end with a closing rule. If the last field in the list is already searched by the base query, or only one field is left, no rule gets 1 as its third argument. Every combination should end properly.

The loop walks every field from iter and skips those the query already searches with query.isQueried. It decides which field is last by calling iter.hasNext(), but that call also counts fields that will be skipped. So when the trailing fields are all skipped, the real last field gets the middle "79" with 0. When only one field remains, it gets "65" with 0, and the optional hrecnum "79" also gets 0. Nothing ever passes 1, which probably leaves the rule group unclosed.

I will first copy the unqueried fields into a Vector and loop over that, so hasNext() means what the comment assumes. The first field also has to handle being alone. With no hrecnum (hrecnum < 0), its "65" gets 1. With an hrecnum, the hrecnum rule gets 1 when nothing follows and 0 otherwise. The isQueried check inside the loop becomes redundant but does no harm. Tests should cover one remaining field with and without hrecnum, several fields where the last raw field is already queried, and plain several fields. In each case exactly one rule, the final one, should carry 1.